Our generated serializer classes refer to the serializer type by an unclear name, `b32`, in casts, array types and the return type of `b()` (or `childSerializers()`). Readers of FigureQtySerializer and its sibling serializers cannot tell what these values are without chasing the type. The serializer type should appear under its meaningful name, `KSerializer`, in every serializer class. Behaviour must stay exactly the same: the same field order, the same lazily resolved child serializers, and the same encode and decode paths.

In FigureQtySerializer, decoding loops over element indices and calls `composite.x` for index 0 (type) and index 2 (the FigureLabel unit). It passes each child serializer from `FigureQtyModel.childSerializers` cast to `b32`. Index 1 is read with `composite.q`. Encoding mirrors this: `composite.t` for indices 0 and 2, with the same `b32` casts, and `composite.p` for the value. `b()` returns a `b32[]` built from the two lazy entries with `cp5.a` in the middle. The logic is fine. The trouble is only that `b32` says nothing to a reader.

I'm renaming the type rather than wrapping it or adding helpers. The casts from `Lazy2.getValue()` are still needed, because the lazy holder is untyped. So the smallest honest change is to swap the name at each use and keep each cast in place. The same pattern appears in BillingReceiptListSerializer, ReadOkProjectMembersSerializer, ReadOkPortfolioSerializer, WriteOkWorkflowSerializer and VariationNewItemSerializer. That includes the `childSerializers()` override, the `c4.t` wrappers and the `readNullable` and `encoder.w` calls. All of them have to move together, along with the further serializer files that use the same pattern. Otherwise the override return types will not match the interface declaration. The `dl1` or `SerializerBase` interface probably declares the array type too, and that still needs a look.

No ordering or index changes: `b()` keeps the t, value, unit order required by the descriptor, and the unknown-index branch is untouched. A test should pin down a round trip of FigureQtyModel through encode and decode with identical output. It should also check that `b()` returns three serializers in descriptor order. Similar round trips for the ReadOk and WriteOk wrappers would confirm that the rename changed nothing at runtime.